The background load tasks call the same two kinds of server operation, a user-status check and a fetch of one record list, under names that differ from task to task: checkEmpStatus, checkLogin, fetchStatus, getEmpBankCardInfo, loadSubRegions and others. This makes the data-access layer hard to follow and maintain. The wanted outcome is one consistent naming across the data-access classes, with the bank-card load behaving exactly as it does today.

BankCardLoadTask first asks attendanceDao for the user's status with empNo, mac, bgCode and factoryCode. A null result becomes "server_error", "N" clears the stored employee data through cardDao, and "No Wifi" becomes "signal_weaker". Any other value goes on to fetch the bank-card list with getEmpBankCardInfo, and only the first element's STATUS is checked. The other tasks do the same thing under other names, such as checkLogin, fetchStatus and loadSubRegions. I am settling on checkUserStatus for the status check and a get-plus-plural-noun form for the fetches. In this file that means checkUserStatus and getBankCardInfos.

For the bank-card task this is only a rename. The arguments, the "BANK" type string and all the branching stay the same, so a test should confirm that each status value still leads to the same result string. AttendanceLoadTask needs more care, because its argument lists change: factoryCode replaces password in the status check, and the exception fetch now takes password where it took password2. Its call sites need a close look against the DAO's new signatures. The DAO methods themselves, and every other caller of the old names, still have to be renamed so that the project compiles.